The Marathon fund-run screen sets its toolbar title only when the hosting activity is a `HostActivity`. If the screen is hosted by any other AppCompat activity that has a support action bar, the title is silently missing. The label should show under any AppCompat host, the same way other fragments should.

Right now `setupToolbar` in `MarathonFundRunFragment` does a safe cast of `activity` to `HostActivity` and only then sets `supportActionBar?.title = label`. Under any other host the cast yields null, and nothing happens. The call itself only needs `supportActionBar`, which `AppCompatActivity` already provides. So the narrow cast ties the fragment to one concrete host class for no reason. Sibling fragments repeat the same pattern with `HostActivity` or `BaseActivity`, so I'm widening them together rather than one at a time. I keep the safe cast and the nullable chain rather than forcing a hard cast. A non-AppCompat host, or one without an action bar, should still be a quiet no-op, not a crash.

In this file, the `o.HostActivity` import goes away and `androidx.appcompat.app.AppCompatActivity` takes its place. I should check that nothing else here still refers to `HostActivity`. A test should host the fragment in a plain AppCompatActivity with an action bar and assert that the title equals `label`.